Two chat behaviours have no test guarding them. When a partner blocks me while I am in our conversation, my next message should not fail loudly or vanish: it stays in my local history marked as sent, it never reaches the server, and once the room learns of the block, reopening it shows the no-send notice with no text field. Separately, a disappearing photo should allow 30 seconds counted from when it is first opened, ending at zero. Both rules should be pinned by tests so later changes cannot quietly break them.

The existing ChatTest suite covers sign-in, onboarding, a chat with a seeded peer and various room controls, but nothing exercises what happens after a partner blocks me, and nothing checks the disappearing-photo timer. Both rules live in app code that I am leaving alone here, so the job is to write tests that state the intended behaviour precisely. No production code needs to change alongside them.

For the block scenario I reuse the usual setup: a new phone signs in, onboarding completes as Ali, a Peer named Sara is created, and chatTabWithSara opens the chat tab. After the greeting "salam Ali" appears, Sara blocks me through the users/block call. I then type and send "hello?". The test waits until ChatCacheManager holds that message, idles the main looper for a short while, and asserts its status is "SENT". The server refusal must not surface as a failed or removed message. Sending alone probably does not tell the room about the block, so the test keeps idling in a waitUntil until isBlockedByPartner(sara.id) turns true, which is the room's next sync. I then go back, wait for the Search control, reopen Sara, and require the blocked notice text to be on screen with no TextField. Finally I ask the server for Sara's copy of the conversation and assert it does not contain "hello?". That confirms the message stayed local rather than being delivered. Checking only the absence of the input would let a room that hides its field for some other reason pass, which is why the notice text is part of the check.

For the disappearing photo I drive DisappearingImageStore.INSTANCE directly rather than through the UI, because the rule is arithmetic and a UI test would depend on timing. An id that was never opened must report the full 30 seconds. An entry placed in getOpenedImages with a timestamp 12 000 ms in the past must report 18. One opened 45 000 ms ago must report 0, which pins the clamp so the value never goes negative.

The store is a shared singleton, so each test uses distinct keys to avoid clashing with other tests. Testing exactly at the 30-second boundary is left out, because the real clock keeps moving between insertion and reading.